In the car image selection screen, long-pressing a cell in the required or optional image grid sometimes picks up the wrong image, or none, for dragging. Also, after a long press, a plain tap on any cell still acts as if a drag source were recorded. Long press must always read the image currently shown in that cell, and a tap must clear any pending drag source.

Both long-click handlers record the drag source in `location` as a group index and a position. They then read the image from the separate lists `mustCarImages` and `defCarImages`. Everything else works off `groupCarBeans.get(0)` and `groupCarBeans.get(1)`, so those standalone lists can probably fall out of sync with what the grids display once images are moved or swapped. When that happens, the null check that decides whether a drag starts is made against stale data. I'll read the image straight from `groupCarBeans.get(group).getCarImages().get(position)`, the same index pair stored in `location`. I'm not keeping the old lists in sync because that would mean tracking every place that changes groups. I should still check whether `mustCarImages` and `defCarImages` are used anywhere else.

The long-click handler sets `location` even when it returns false for an empty cell, and nothing clears it. A later tap could then be taken as part of a drag. Both item-click handlers will reset `location` to null before `updateItemState` and `preImage` run. A test should move an image between groups, then long-press the changed cell and confirm the drag uses the displayed image. It should also confirm a tap after a long press leaves `location` null.